The pass-authentication list adapter decides which status badge and which renewal or re-identify button to show by comparing the model's leave flag, audit status and lease status against bare numbers such as 0, 1, -1, 2, 3 and 4. Nobody reading it can tell what those values mean. The checks should read in terms of what each status means, with exactly the same on-screen behaviour.

Right now the adapter shows a status badge only when getLleave() is not 0 and is either 1 or -1. Within that, aStatus 2 shows the audit image, aStatus 3 with getLstatus() 0 reveals btnRenewalIdenty, and aStatus 4 hides the badge and reveals btnReIdenty. Each number only makes sense if you already know the server's encoding. The list activity's checkIdentity does the same with aStatus 3 and lleave 1. I want names that live on PassAuthenticationModle: STATUS_LEAVE, STATUS_NOT_LEAVE, STATUS_LEAVE_UNKONW, STATUS_AUDITING, STATUS_AUDIT_PASS, STATUS_AUDIT_NOT_PASS and STATUS_RENEWAL. Putting them on the model, not the adapter, lets both callers share one source. The odd spelling of STATUS_LEAVE_UNKONW is unclear, but it must match the model as it stands. I still need to confirm that each constant there holds the value it replaces (0, 1, -1, 2, 3, 4, and 0 for renewal), or the badge logic changes without anyone noticing.

The first lleave check is redundant given the second, but I keep it so that this stays a pure rename. The activity's lstatus == 1 stays a literal for now because nothing in view names that value, and its doc comment needs the same wording. A test should run the adapter binding over every lleave/aStatus/lstatus combination and check that which views are visible matches the current behaviour.